The hint dialog no longer compiles against the current login helper and toast utility. Their member names have changed, so its login subscriptions and error toast break. The dialog should again react to sign-in results and show login error messages as before.

CommonHintDialog subscribes to two streams on loginHelper. One is a sign-in change stream that feeds onSignedInChanged, and the other is a message stream that feeds showLoginMessage. Both are observed on the Android main thread, because their handlers touch views and show toasts. showLoginMessage turns the message code and description into text and passes it to ToastUtils.show. The helper and utility it calls now expose getLoginResult, getMessage and showToast instead of the older names. That is probably part of a rename done in those other classes, so the dialog's call sites are out of step.

I am only moving the call sites to the new names. I am not adding alias methods in the helper. The handlers, schedulers and disposables stay as they are. I still need to check that getLoginResult emits the same value type that onSignedInChanged expects, and that getMessage still emits Message objects. I also need to check that other callers of the old names get the same update. A test should confirm that a login result reaches onSignedInChanged and that a Message produces a toast with the mapped error text.